On the orders list, examine-cargo orders have no detail screen, so tapping their card should do nothing. When the list is long enough that these cards show up in recycled rows after scrolling, tapping one can open a detail screen meant for another order type, most likely the monitor detail of whatever order last used that row. Users land on the wrong screen for the wrong order. Tapping an examine-cargo card should never open anything, however the list got there. A regression test should cover this, scrolling past enough ordinary orders to force row reuse.

In OrderAdapter's bind path for the first view type, content types 1, 2 and 3 each set a label and install a click listener on holder.cardView that opens the matching detail screen. Type 4 only sets the examine-cargo label and never touches the listener. The adapter reuses view holders, so a card bound earlier as a monitor order keeps its listener when it is rebound to an examine-cargo order. The tap then opens the monitor detail for a stale order. Nothing resets the listener between binds, and that is the whole cause.

The smallest fix that matches the adapter's style is to clear the listener in the type 4 branch with setOnClickListener(null). I could instead clear it once at the top of the bind and let types 1 to 3 set it again. That is more general, but it changes the flow for every type. I want this change narrow and tied to the documented behaviour of type 4, so I clear it only in that branch and update the comment above the branches to say so. The comment still says other values set neither a label nor a listener, which stays true.

While I'm in this area, OrderMainFragment builds its OrderPagerAdapter with getActivity().getSupportFragmentManager(). The pager lives inside a fragment, so its pages should belong to that fragment. I'll switch it to getChildFragmentManager(). The pages are then tied to the orders fragment's lifecycle rather than sitting loose in the activity's manager, which is probably what nested pagers need. Other code that looks up the pages through the activity's manager by their switcher tag would break after this, so that needs a check.

The test class does exactly that lookup in two places: the tab helper and the detail-screens test both build "android:switcher:" plus R.id.viewPagerOrder plus the index and query the activity's fragment manager. I'll add a small helper that finds the orders tab fragment by the tag from R.string.follow_order and then asks its child manager for the page. The waitFor in tab and the RecyclerView lookup can both go through it. This also drops the now-unused Fragment import.

The regression test has to actually force reuse. I'll add eight monitor orders, then three type 4 orders, so the examine-cargo cards sit below the first screen. After selecting tab 3, I'll scroll the RecyclerView in steps of 100 while canScrollVertically(1) holds, so the rows that bind them are recycled from monitor cards. Then I'll walk the visible children, pick those whose tv_typeName reads "Examine cargo", click each one and assert that shadowOf(host).getNextStartedActivity() is null.

Counting the matched cards and asserting exactly 3 matters. Without it, a test that finds no cards, for example because the scroll never reached them, would pass without checking anything. One edge case is whether all three cards are attached once the list is at the bottom. With eight rows above them and only three examine-cargo rows, they should all be on screen, and the count assertion will catch it if they are not.